The campaign handler only really works for in-app campaigns. Once it finishes building evaluation paths for a batch of campaigns, it marks in-app as "path available" whatever module it is serving. For any other campaign module, the ready state is never set for that module and is wrongly set for in-app. Now every tracked event is fed to every campaign module, so this matters. Each module should be marked ready only when its own paths are built, and its pending events should be drained then. The handler should also keep compiling against the reworked trigger repository and path model.

Today `updateCampaignsForEvaluation` builds a `CampaignPathInfo` for each campaign in the batch and saves it through the trigger repository. It queues removal of campaigns that should no longer be active, then calls `repository.updateEvaluationPathAvailableStatus(CampaignModule.IN_APP, true)` before `evaluatePendingEventsAndCampaigns()`. The handler already carries a `campaignModule` and uses it elsewhere: it goes into the new path info, into `getStoredCampaignPaths(campaignModule)` in `onSdkInitialised`, and into `getCampaignIds(campaignModule)` when deleting. The availability flag is the one place where the module is hard-coded.

That hard-coding is the bug. The comment next to the call says availability is set before draining so that submitted jobs find the path ready and do not queue themselves again. If the handler serves a module other than in-app, the flag it sets belongs to the wrong module. Its own jobs probably keep finding the path unavailable and re-queue instead of being evaluated. In-app also gets marked available even when its paths may not be built yet. The trigger initializer now submits each tracked event for every entry of `CampaignModule`, so non-in-app modules do receive events, and this mismatch shows up in practice rather than staying latent.

The fix is to pass `campaignModule` to `updateEvaluationPathAvailableStatus`. I prefer this to a second hard-coded call or a branch on the module. The handler already scopes storage reads, deletions and path building by its own module, and the flag should follow the same rule. Keeping one call keeps the ordering the comment depends on: set the flag, then drain. For an in-app handler the behaviour stays exactly as it is now.

The rest of the work is keeping this file in line with the reworked trigger storage. `TriggerComponentProvider` now hands out the trigger repository through `getTriggerRepository`. Each call site moves over: `resetCampaignPath`, the batch update, `onPrimaryNodeMatched`, `onSdkInitialised`, the failed-evaluation save, `deleteAllCampaignPaths` and the single-path delete. The path model's module property is now named `campaignModule`, which is the name the campaign task store reads when it writes a row. So the named argument in the `CampaignPathInfo` construction has to change to match. None of these moves changes behaviour. The repository calls and their arguments stay the same.

For edge cases, I need to be sure the availability flag is still set only on the success path of the batch update, after the deletions are submitted. I am only changing its argument, so that holds. The stored rows already carry a module column and are queried by module, so paths saved under a non-in-app module come back under that module in `onSdkInitialised`. I still need to look at how the repository's availability status is stored for each module, to confirm that setting it for one module leaves the others untouched.

A test should run `updateCampaignsForEvaluation` on a handler built for a module other than in-app. It should assert that the repository reports that module's evaluation path as available and does not report in-app as available. It should also check that an event queued for that module before the update is evaluated after draining instead of being queued again. A matching in-app case should show that the existing behaviour is unchanged.